The privacy screen is marked as accepted the moment it first opens, not when the user agrees. If someone closes the app without pressing Continue, the next launch skips the policy screen. The acceptance should be recorded only when the user actually presses Continue. Separately, the "Close" button on the privacy policy dialog loses its colour and should keep it.

Right now StartActPrivacy.onCreate reads the "activity_executed" flag from the "ActivityPREF" preferences. When the flag is false, it writes true straight away. So the first time the screen is shown, the app treats the policy as accepted, even if the user backs out without pressing anything. I'll move that write into PrivacyClickListener's default branch, which is the Continue path. The activity then only reads the flag and forwards to InitScreenGPLoc when it is set. I'm keeping commit() rather than apply() so the flag is stored synchronously before InitScreenGPLoc starts and this activity finishes. Mode 0, which shows the policy dialog, must not touch the flag, because reading the policy is not accepting it. The comment in StartActPrivacy needs to say the flag is now written on Continue.

The dialog's negative button is given spannableString.toString(). That drops the ForegroundColorSpan, so "Close" is never coloured. Passing the SpannableString itself as the CharSequence keeps the span. IntroClickListener has the same mistake and gets the same fix.

A test should check several things. Launching StartActPrivacy and leaving without a click leaves "activity_executed" false, so the next launch shows the screen again. Clicking Continue sets the flag, starts InitScreenGPLoc and finishes the activity. Opening the policy dialog leaves the flag unset.